The click listener that opens the mix editor from the audio picker is hard to read. It copies the activity into a redundant local called mixActivity and uses a terse intent name, i. The code should read plainly while behaving exactly as it does now.

In the default branch, the listener copies the activity field into a local mixActivity. It then loops over selectedAudios and shows the unable_open_file toast, returning early, if any path no longer exists. Otherwise it builds an Intent for MixEditActivity, puts the list under "AUDIO_LIST" and starts it. The local copy adds nothing, since activity is already a field the listener holds. So I use activity directly and rename i to intent. The sibling listeners, such as MixEditClickListener and VideoItemClickListener, are getting the same kind of cleanup.

The behaviour has to stay identical. The file-existence check runs before the intent is built. The extra key stays "AUDIO_LIST", which MixEditActivity must read. The early return on a missing file stays. No test needs new assertions. A check that a missing file shows the toast, and that a valid selection launches MixEditActivity with the list under that key, should pass unchanged.